Every end-to-end screen test built on the shared start session repeats the same scaffolding: a companion object that starts the backend before the class and closes it after, and its own private "wait until this label is on screen" loop. Each copy differs a little in how long it waits and how it paces itself. Walking the onboarding steps to watch alice.eth is also copied by hand into several tests. I want the profile dashboard controls test, and its siblings, to lose that boilerplate and use one shared setup, one wait, and one "watch this address" step, so the tests read as the behaviour they check.

Today the dashboard controls test keeps a companion object holding a `StartSession`, with a `@BeforeClass` method calling `startBackend()` and an `@AfterClass` method calling `close()`. It also has a private `waitFor` that calls `settle()` up to ten times while the label is missing. `onAlicesProfile` launches the app. If "Get started" is on screen, it taps it, types alice.eth, settles until "alice.eth" shows up at least twice (the typed text plus the match), and taps the match. The filter test has its own ten-settle loop for "USDC". The other session tests copy the same pattern with different limits. `FollowingTest` tries 40 times with `settle(250)`. The NFT tests loop against a 20-second wall clock. None of this is about the screens under test.

So I am moving the lifecycle into a `SessionTest` base class that these tests extend, and giving the session two helpers. `until(label, …)` settles until the label appears and returns the screen lines. Its optional arguments keep the longer waits that `FollowingTest`, `OnboardingWalletTest` and the NFT tests need. `watch(address)` performs the Get started, type, wait-for-two-matches, tap sequence. I prefer this to a per-test helper or a JUnit rule because every one of these classes already shares a single session and setup.

In this file, `waitFor` becomes `until` with default limits, which I expect to match the old ten settles; I still need to check the defaults. `onAlicesProfile` keeps its "Get started" guard and then calls `watch`, because the app may already be past onboarding. The returned lines go unused here, and the assertions stay as they are. I also need to confirm that JUnit 4 runs the base class's static setup and teardown for each subclass, and whether the session is per class or shared. The tests themselves pin down the behaviour: the 22,073.49 and 18,568.49 totals when toggling "Include NFTs in Net Worth", and USDC and LendHub returning under All networks.